When a ride is booked and boarded, the map draws it twice. The route controller adds its own pickup and dropoff markers and its own route line, and the booking map does the same from the heartbeat. The in-ride map therefore shows duplicate pins and lines. The map should show exactly one pickup pin at full opacity, one dropoff pin, one van near its reported position, and one route line from pickup to dropoff. The boarded-ride test should check this, not only the total marker and line counts.

Right now PickupMapController keeps its own routeLine Polyline and pickupMarker/dropoffMarker Markers. It builds them with MarkerOptions and PolylineOptions on the GoogleMap, and it clears them itself when the status is neither ACCEPTED nor BOARDED. The booking map's MarkerController also draws the ride from the same heartbeat, so the same ride ends up on the map twice. I'm making the booking map the single owner of the drawing. BookingMapController.setRouteState passes its markerController into the route state, and PickupMapController asks that controller about the route, using a new getRouteLine accessor on MarkerController, instead of drawing one. Keeping two drawers and having them skip each other would be fragile, so one owner is the cleaner fix.

There are edge cases. When the ride goes away, PickupMapController should no longer clear the map, because the view model resets the booking map. It should only reset readyReported so the next ride gets reported again. If pickup or dropoff is missing, or the route isn't shown yet, it should return early rather than draw anything. The clearing path now clears the ride's route and tasks only when asked, so I still need to check that nothing else depended on the old auto-clear.

In InRideJobsTest, the existing count assertions only pass if the duplicates are gone. I also want to pin the geometry, using the heartbeat's RideInfo for the positions. There should be exactly one marker at pickup with Alpha 1f, so it is not faded, and exactly one at dropoff. Exactly one other marker should lie within 0.001 degrees of the van's current location. Exactly one addPolyline should start at pickup and end at dropoff. These checks need Collectors for the pickup filter.